The disposition (type D) screen's view model still uses the old remote-repository calls. These pass the stored auth key, app version and partner key by hand and read raw response fields. The repository now returns results wrapped in ApiResponse, and login has moved to a stored login session, so image upload, dispose, get/verify OTP and resend OTP on this screen no longer line up with it. These flows need to work against the current repository and session. Resend OTP must also send the customer's phone number from the ticket.

Today most network paths in this view model hand-build their headers. They pass sharedPref.apiAuthKey and partnerKey, and the two image uploads also pass "Android " plus the app version. It then inspects raw fields: status equal to "SUCCESS" with data.formData for the file upload, status "200" with a list of ids for the multipart upload, and status "success" with data.authkey for login. Dispose, get-OTP and resend-OTP read plain strings. The repository now exposes login, disposeApi, getOtp, resendOtp, uploadImages, uploadImages1 and uploadImagesToGoogleCloud, and these return ApiResponse values. The session is read and written through getLoginSession and setLoginSession instead of the auth key. So the fix is to move each call over rather than to patch around the old signatures.

For login I check that the response is ApiResponse.Success and that data.status is "success". I then store data.session as the session, employeeDetail?.name as the user name and employeeId as a string. The "no key yet" test becomes getLoginSession().isBlank() in dispose and JUtils.isNullOrEmpty(getLoginSession()) in the OTP paths, so the existing difference between the two checks stays. Dispose reads the status from disposeApi's success data, and any other result becomes null. The local write becomes updateTicketSubStatus with the update status as the sub-status. The old disposition and literal "null" remarks arguments no longer exist there, and the local update still runs whatever the remote result. getOtp takes the login request model, the app version and the ticket's serverId, so the already-logged-in branch calls prepareRequestForLoginApi() as well. verifyOtp now takes the current app version where the "true" flag used to go, and its status comes from body().

For uploads, uploadImages1 returns a list of entries, each with a formData and an uploadUrl. I drop out early on anything but Success, which means nothing is posted and the image-upload flag is left untouched. I pair entry i with fileUploadImages[i] as before. The completion check compares against response.response.size. The cloud upload needs non-null url, data and file, and I report data.key as the uploaded id only when the upload succeeds. The multipart path now requires Success with code 200 and collects the single returned url, not a list of ids. That is a real shape change, and anything that reads listOfImagesToServer afterwards probably needs a look.

Resend OTP is the awkward one. The repository's resendOtp wants a phone number, but the view model only has a ticket id. The clean option is to route callReSendOtpApi through ReSendOtpLauncher, which runs on IO and pulls the phone from the ticket's customer details. Sending an empty phone from resendOtp would likely fail on the server. The launcher has to post into the same LiveData, so I widen _error, _response, _response1, _disposeResponse, _otpResponse, _otpVerifyResponse and prepareRequestForLoginApi to internal. Other view models follow the same pattern of exposed backing fields. The private resendOtp stays, passing an empty phone, but it is no longer the path the screen uses.

Other things also need updating. Observers of otpResponse now get the repository's own OtpResponse or null, not a wrapper around a string. Whatever reads response for the multipart upload sees the new payload type. The launcher class itself has to exist with a matching constructor.

Tests should pin these things down. A failed login posts nothing on dispose or OTP. Dispose posts the success data's status and still updates the ticket sub-status when the remote call fails. A non-Success from uploadImages1 posts no image-upload flag. The true flag appears only once every entry's cloud upload has succeeded. The multipart upload collects the url only on code 200. Verify-OTP posts body()?.status.